Logging in the Android layer is inconsistent. The same "error with an exception attached" is written through several differently named ZLog calls (logFailure, logException, error, i), and some have unclear names. The wanted outcome is one clearly named way per severity, with and without an exception, used the same way everywhere. That makes failures such as a keyboard that cannot be shown or hidden easy to find and read in the logs.

In the keyboard input session, three failure paths log with an attached throwable. Hiding the soft keyboard and showing it both catch Throwable and call ZLog.logFailure. Setting the cursor position catches IndexOutOfBoundsException and calls ZLog.logException. All three are the same kind of event: an error plus an exception, under the "Input" tag. Other classes do the same thing through ZLog.error or the opaque ZLog.i, and message-only errors go through ZLog.h or ZLog.critical. Scattered and unclear names like these make it hard to tell severity at the call site.

I'm moving every error-with-throwable call to ZLog.errorWithException and keeping each tag and message as they are. Across the related Java classes, message-only errors become errorMessage, warnings become warning, and warnings with an exception become warningWithException. The same pass swaps the unclearly named event bus calls in other classes for EventBus register, unregister, post and Subscribe. In this file the catch blocks and their control flow stay exactly as they are. The old ZLog entry points still need a project-wide search so no caller is left over. A test should check that the keyboard failure paths still log under "Input" with the exception attached, and that the cursor call still swallows an out-of-range position.